When a user picks a custom icon and crops it, the crop result sometimes comes back to the main game activity instead of the chooser screen. In that case the cropped image is never written to the configured storage path and the chooser screen stays open. The result should be saved and the screen closed no matter which activity receives it.

The crop step is probably started from a context that ends up being the game activity, so Android delivers the result to PSGame.onActivityResult rather than to UserDefinedActivity. PSGame likely does nothing useful with request code 3, so the "data" bitmap is dropped, nothing lands at the helper's storage path, and the chooser screen stays open. I could try to make sure the crop is always launched from the chooser. But which activity receives the result depends on how the intent is started and on the device, so that is fragile. Forwarding from PSGame to the same handling the chooser uses is more robust: save the bitmap to the configured path, then finish whichever UserDefinedActivity is currently open. That means the helper needs a way to reach the live chooser instance, and PSGame needs to pass the request code, result code and intent along.

Edge cases to keep in mind are a cancelled result, a missing "data" extra, and no chooser currently open. None of these should crash the game. The test in PSGameTest should start the game and set the storage path to a file under getFilesDir(). It should build a UserDefinedActivity, then call the game's onActivityResult with code 3, RESULT_OK and a 110×110 bitmap. It should assert that the decoded file is 110 wide and that the chooser is finishing.